In the pay fee type list, remarks typed into one row's field can end up on other rows' entries once the list scrolls and rows are reused. Typing can also change several entries at once. Each row's remark field should update only the entry it currently shows. Without that, the document saves wrong remarks against pay fee types.

Today the bind method in PayFeeTypeAdapter attaches a new PayFeeRemarkWatcher to etRemark on every bind and never detaches the earlier ones. When a recycled row is bound to a different bean, the old watchers stay attached. They still hold their earlier beans. So typing writes into several beans, and the setText call that fills in the new bean's remark fires the stale watchers too, which probably overwrites other beans' remarks with this one's text. Watchers also pile up with each rebind.

The fix is to remember the watcher on the view itself. I will store it with setTag keyed by R.id.et_remark. At the start of each bind, before setText, I will take the stored one back and remove it with removeTextChangedListener. Ordering matters: removing before setText stops the programmatic fill from reaching the previous bean. Attaching the new watcher after setText means the fill does not trigger it either. Using a keyed tag avoids clashing with any plain tag the view or the base adapter may already use. The instanceof check handles a fresh view that has no tag yet. A test should bind one holder to two beans in turn, then type text. It should check that only the second bean's remark changes and that the first bean's remark is unchanged after the rebind.